When a test starts the game with its own loop running, calling the harness's per-frame step still drives a loop pass from the test thread, so two threads advance the game at once. In that mode a frame step should just let one frame's time pass.

Today `frame()` always does one pass of `GameMainScene.run`'s loop itself. If `GameMainScene.isdispose` is set, it calls `view.run()`; otherwise it calls `OAudio.Update()` and the rest, then handles the main thread's messages. That suits the harness built by the plain constructor, where nothing else advances the game. `startLoop` is different: `createSurface()` lets the scene's own thread run the loop. A test calling `frame()` there would then run a second, concurrent pass on the same state, which probably races and doubles the updates.

I'll have `GamePlay` remember that it was started through `startLoop`. In that mode `frame()` sleeps for one frame's duration, `1000 / TempVar.FPS` milliseconds, so tests written around `frame()` still mean "one frame passes". I'll rethrow an interrupt as a RuntimeException rather than swallow it. The other branches stay as they are. A test should check that in loop mode `frame()` returns after about one frame, with the game advanced only by its own thread.